The DFA-checking code and the regular-expression operators use names that hide what they hold. The recursive pair walk is called Compareto, which reads like the standard compareTo but is not. Loop variables such as oTransition1 and adv, and in the operators st30, st40, tmps, tmpf, op21, op22 and op11, do not say which automaton or role they belong to. I want these renamed to say what they are, with the doc comments matching, so the grading and minimization code can be read and maintained safely. Behaviour, messages and results must not change.

The grading path in FSA works like this. The comparison method first checks that the initial states match. It then calls the private recursive method Compareto, passing the user's initial state and the expected automaton's initial state. Compareto gives each visited pair a fresh checkMark and walks unvisited targets. It returns either a message about the first difference it finds or the literal " The DFA is correct.". After that, findLeftOverStates reports states whose mark is still 0. Nothing here is broken. The trouble is reading it. Compareto looks like a misspelled Comparable method, and a reader could assume it returns an int or follows that contract. It actually walks two automata from a given pair of states, so compareFrom describes it better. Being private, its only callers are in this class: the recursive call inside it and the call from the comparison method. The doc comments on findLeftOverStates and findReachables also name the walk, so they need the new name too, or they will point at something that no longer exists.

In the loop that looks for transitions the user drew but should not have, the outer variable is already named userState. The inner one, oTransition1, is the transition taken from that user state. It is matched against transition2 on the expected state and shows up in the "There should be no transition labeled" message. I will call it userTransition so the two sides of the match are obvious. Further down, in the trap-removal loop over d.theStates, adv is a DFA state whose stateList may contain TREE.minimizeSource.trap. If that list has only the trap, the state is removed. Otherwise the trap is removed from the list; in either case the label is then rebuilt and the loop breaks. I will call it dfaState.

The operator classes have the same kind of noise, so I will fix them in the same pass to keep the naming consistent. In ConcatOperator, OrOperator and KleeneStarOperator, st30 and st40 are the from and to states created in environ.dfa.d for a bare-symbol operand. They become dfaFrom and dfaTo. The fresh state that becomes environ.dfa.d.initialState is tmps in OrOperator and tmpf in KleeneStarOperator, and I will call it start in both. In KleeneStarOperator the old tmps is the loop variable over the final states gathered by findFinalSubExpFinal, so finalState fits it. The display strings op21, op22 and op11 become text, leftText and rightText. The names st1 through st4 I leave alone, because they are spread throughout the methods and renaming them would make this pass much larger.

I thought about a broader cleanup instead, for example giving compareFrom a proper result type in place of a sentinel string. I am keeping this to renaming only. The sentinel is tested by identity with !=, and the comment in compareFrom already warns that every success return has to be that same literal. Changing how results are reported is a separate job with its own risks. A pure rename leaves every literal and every condition exactly as it is.

The edge cases all come down to not missing any occurrence. The recursive call and the outer call in the comparison method both have to change, and in the trap loop every use of adv, including the one after the else, has to become dfaState. Since OrOperator and ConcatOperator reuse dfaFrom and dfaTo for both operands, each reassignment needs to keep its original order.

Testing should show that nothing changed. The project must compile, and a quick search should find no Compareto, oTransition1 or adv left in FSA. Checking a correct DFA should still return " The DFA is correct.". A DFA with an extra transition should still highlight the state and name the label. Building expressions such as "a+bc", "(ab)*" and "a*" should give the same strings and the same initial states as before.